The stage-finishing routine in GameEngine is named advanceFrame, but it has nothing to do with frames. It records the stage time, keeps the best times and moves the rally's saved stage forward. Related names are also misleading, such as skidState and isSkidding for checkpoint events. These should be renamed to say what they do, so callers and tests read correctly.

The VehicleTest method calls GameEngine.advanceFrame several times. Each call is meant to close out a stage. With race.stage at 2 and vehicle.state 9, it stores raceTime in race.records[2][0][0] only when the time is faster. With race.phase 0 it moves savedStage from 5 to 6, then to -1, and writes the rally total of 420000 into row 7. setState case 9 and TrackScene also call it once a stage is done. The name suggests a per-frame tick, which hides this. I am giving it a name that matches its job, endStage. In the same pass I am renaming skidState to checkpointEvent, nextCheckpoint to rank, and the HUD and scheduling helpers.

This is a rename only, so behaviour must not change. The test keeps every assertion and just calls endStage. It still pins down the faster/slower record rule, the savedStage steps, and the row-7 rally total. Other callers and test files need the same renames, and the build will show any I miss.